The CheckBoxAttributes class is hard to read. Its constructor, setSelected, validateValue, and the style-table overrides (addStyleRows, applyStyleRow, getStyleHint, addExtraRows, addTextRows) use generic parameter and local names like paramObject1, paramObject2, paramBoolean, paramDefaultTableModel and localObject. These names say nothing about what the values mean, so anyone maintaining or reviewing the checkbox's "selected" handling has to trace every call to work out which argument is the key and which is the value. I want these renamed to meaningful names, with behaviour left exactly as it is.

Right now CheckBoxAttributes uses placeholder names throughout. The constructor takes a DomNodeList called paramDomNodeList and passes it to super. isSelected reads the attribute under selectedKey into localObject. It returns true when that is null and otherwise unboxes it as a Boolean. setSelected takes paramBoolean, uses updateValue for true and putValue for false. validateValue takes paramObject1 and paramObject2, parses the first as an integer, and for selectedKey checks whether the second equals Boolean true. The table-model overrides all call their argument paramDefaultTableModel, and getStyleHint builds its result in a localObject typed as Object.

The problem is purely readability. In validateValue and applyStyleRow the two Object parameters are a key and a value, but nothing says which is which. In getStyleHint the String parameter is a row name, and the local is a hint string. I plan to rename as follows: the constructor argument becomes attributes, the boolean becomes selected, the Object pairs become key and value, the table models become tableModel, the getStyleHint parameter becomes name, and the locals become value and hint.

I am keeping this to renames only and leaving the control flow, casts and literals alone. For example, getStyleHint still declares hint as Object and casts it to String at the return. Tightening that type, or replacing the repeated "是否选中" literal with selectedLabel, would be reasonable cleanups. However, they change more than names, and the existing comment in addStyleRows deliberately ties the literal there to the ones in applyStyleRow and getStyleHint. Mixing that in would make the rename harder to verify. The same goes for the null-unboxing hazard in applyStyleRow, where a null from parseBooleanLabel throws NullPointerException. That is a separate concern, and the comment describing it stays accurate after the rename.

Because these are parameter and local renames inside overriding methods, callers are unaffected. Java binds by position, and the overridden signatures keep the same types, so the @Override annotations still hold. The one place I have to be careful is name shadowing. In isSelected I am introducing a local called value. In validateValue and applyStyleRow, value is a parameter. Those are different methods, so there is no clash. None of the new names collide with the class's static fields, which appear to be selectedKey, selectedLabel and selectedDescription. The parameter selected in setSelected does not shadow anything of the same name either. The existing comments in setSelected, validateValue, addStyleRows and applyStyleRow mention no parameter names, so they need no edits.

Nothing else in the project should need to change, since no public names or signatures move. I would still grep for any reflection or documentation that quotes these parameter names, though that is unlikely.

For tests, the point is to pin down that behaviour is identical. isSelected should return true when the attribute is absent and reflect a stored false after setSelected(false). setSelected(true) should go through updateValue. validateValue should return true for selectedKey with Boolean true and false with Boolean false. Feeding "是否选中" through applyStyleRow should toggle the selection. getStyleHint should return the Selected description for that label and defer to super otherwise. addStyleRows should append a row labelled "是否选中".